The pay-related methods on the recharge presenter and its contract take parameters whose names do not say what the values are. Names like payId, channel, extra, payData, orderId, shareType and rechargePackageId hide the fact that callers actually pass a package id, a gradient id, a recharge type, a coupon id or a recharge activity id. One doc comment even warns about a "reversed" order that only looks reversed because of the naming. The methods should be renamed and documented to say what each argument really is, with no change in what reaches the server. Otherwise callers will keep guessing and wiring the wrong values.

Today each load method in RechargePresenter forwards its arguments, in the order received, to a call on RetrofitHelper.getHttpApis(): getPayInfo in its several overloads, getRechagePayInfo, getCoupons and getResultPay. The plumbing is fine. The trouble is the vocabulary. loadPayInfoWithChannel is declared as (payType, payId, channel), but the value in the first slot is a gradient id, the second is the pay type and the third is a recharge type. loadRechargePayInfo has a comment saying payId-then-payType is "the reverse of the getPayInfo calls". That is only true because the getPayInfo wrappers mislabel their first argument. loadOpenBoxResult claims an order id and a shareType, but the lookup is really keyed by a recharge activity id and a package id. loadCoupons takes a gradient id, not a recharge package id.

The cause is naming drift, not logic. The names were probably never lined up with what the backend expects, and the doc comments grew around the wrong names. Once the real meanings are written down, the three gradient-based pay calls follow one pattern: gradientId, payType, rechargeType, plus an optional couponId or activityId. The warning about reversed order turns into an ordinary "same as loadPayInfoWithChannel, with X added" note.

I'm going to rename parameters and rewrite the comments only, keeping every argument in its current position. The obvious alternative is to reorder the signatures so payType always comes first, which the old warning practically invites. I'm rejecting it because almost all of these parameters are Strings. A reorder would compile cleanly at every call site and silently swap values in requests. Renaming in place cannot change any request. I'm also leaving the method names alone, even though loadPayInfoWithChannel no longer has a channel. Renaming methods touches every caller for little gain, and the doc comment can carry the meaning.

Some cases need care. loadPayInfoById's int parameter becomes activityId, while its String packageId stays in the second slot. Anyone who read the old name "packageId" on the int may have been passing a package id there, so call sites should be checked rather than assumed correct. The same goes for loadPayInfoWithChannel and loadPayInfoWithExtra. If a caller really did pass a pay type first because the old name told it to, the new names expose a real bug that needs fixing at that call site, not in the presenter. The Retrofit interface's parameter and query names are probably the source of truth here and still need a look to confirm each mapping.

The RechargeContract.Presenter interface has to change in step so the declarations and implementations carry the same names. The same clean-up fits the nearby presenters. PrizePresenter's loadPrizeList becomes (status, pageNum, pageSize) instead of (page, pageSize, type). RechargeRecordPresenter's loadRechargeRecords becomes (pageNum, pageSize) instead of (pageFrom, pageFor). Its comment still notes that no range check is done. Both keep forwarding arguments positionally. The prize rename in particular relabels which slot is the status, so its callers deserve the same review.

Since runtime behaviour must not move, a test should pin down the forwarding. For each presenter method, it should check that the values handed in arrive at the matching HTTP API method in the same order. For example, loadRechargePayInfo("g", "p", "r", "a") should reach getRechagePayInfo as g, p, r, a, and loadOpenBoxResult should reach getResultPay with activity id then package id. That guards against anyone later "fixing" the order.